Loading a device's control URL swallows coroutine cancellation. When the screen leaves and its coroutine is cancelled mid-request, the controller lookup falls back to an empty list as if the request had failed. Cancellation should propagate so the coroutine actually stops instead of carrying on with bogus data.

In `loadControlUrl`, the call to `RetrofitClient.productService.getControllersByDeviceType` is wrapped in a try with a single `catch (_: Throwable)` that returns `emptyList()`. That catch also traps `CancellationException`, which a suspending Retrofit call throws when its scope is cancelled. The function then keeps running with an empty controller list, as if the request had failed. That breaks structured concurrency: the caller probably goes on to pick a URL or update state after it should have stopped.

The simplest fix is a `CancellationException` catch placed before the general one that rethrows it. Real network or parsing failures still fall back to `emptyList()`. I'm not narrowing the general catch to `IOException` or `HttpException`, because the current code deliberately falls back on anything, and I only want to stop it eating cancellation. A test should cancel the coroutine while the service call is suspended and check that the cancellation propagates rather than an empty result. It should also check that an ordinary thrown exception still yields an empty list.